Several local names in StartActivity's click handler do not say what they hold. The View parameter is arg0, the flag that decides whether the database is rebuilt is db, and the intent that opens MainActivity is named for a "second" activity. Give them names that match their roles, with no change in behaviour.

Right now onClick(View arg0) reads the launching intent's extras and sets a boolean called db. It is true when there is no bundle or when the bundle has no "breadCrumbs" string. Only then does it rebuild the database from assets and call BIMetaData.loadDatabase(). After that it always starts MainActivity through an intent named iSecondActivity. The comment already explains the condition, but a reader still has to work out what "db" means, and "second activity" is a leftover name that doesn't match MainActivity. I'll rename the flag to rebuildDb, the intent to iMainActivity, and the parameter to view. These names say what each value is for.

Every use of these names is local to onClick, so a plain rename is enough. The condition, the rebuild calls and the startActivity call stay exactly as they are, and no other code refers to these locals. I'm doing the same kind of cleanup in other classes, such as the handler names in BIXmlParser and butterflyImage in the detail fragments. A test would only need to confirm that the database is rebuilt when there is no bundle or no "breadCrumbs", is not rebuilt when "breadCrumbs" is present, and that MainActivity starts in every case.